Several view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension style, so the calls produce deprecation warnings and block a clean lifecycle upgrade. The derived values (driver name, tip state, detail rows and similar) should keep behaving exactly as before while using the current API.

In DriverDetailsViewModel, `driverName`, `tipState` and `detailRows` are each built by passing `bookingData` and a mapper object (`DriverNameMapper`, `TipStateMapper`, `DetailRowsMapper(this, 1)`) to `Transformations.map`. The newer lifecycle artifacts expose `map` as an extension on LiveData and deprecate the static entry point, so every such call is a warning. The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `bookingData.map(...)` with the same mapper instances. The mappers are probably function-typed, so they pass straight through as the transform. Semantics should stay the same: each result is still a LiveData fed by `bookingData`. I keep the existing mappers as they are rather than inlining them as lambdas, which keeps the change minimal.

The same rewrite applies to the other view models: the summary-driven overlay icon, the bottom bar state, the destination label and the address-mode flag. There, the trailing lambdas and the bottom bar's `ButtonStateMapper(this)` just move onto the receiver. The remaining files still need a sweep for leftover `Transformations` imports, including `switchMap` uses. Existing tests that observe these LiveData fields should keep passing. It is worth checking that `driverName` and `detailRows` still update when `bookingData` emits.